When the version check gets the "service preparing" response (code 1369) while a modal is already on screen, the app shows the "try again later" message, but whoever started the check never hears back. The same happens when the delayed retry also fails: only the modal appears and the callback is never called. Screens waiting on the version check can hang with no result. Every outcome, including failure, should be reported to the caller, with null meaning "no answer". The uninitialized-instance warning and the retry scheduling should also use plain, readable platform code.

Today the version-check handler treats case "1369" in two ways. If ModalHelper reports the modal as hidden, it shows a waiting modal and calls retryVersionCheck with a 3000 ms delay. Otherwise it shows the final "準備中です" message and breaks out without calling completion. On the retry path, onVersionCheckResult shows that same modal for a null result and calls finished only when the result is non-null. Both comments say this on purpose. So in both failure branches the caller's VersionCheckCallback is simply dropped. That is the cause of the hang.

The fix is to always report. In the else branch I call completion.onResult(null) right after showing the modal. In onVersionCheckResult I keep the modal and log for null, then call finished.onResult(result) unconditionally. I considered passing false instead of null, but Boolean is nullable here and null already means "failed to get an answer" in onVersionCheckResult. Keeping null keeps one meaning and leaves real false results distinct. The comments have to change to match. I should also check the callers of this check to make sure they handle a null result and do not unbox it straight to a boolean.

Two spots depend on helpers whose purpose is unclear. getInstance logs through a relocated commons-io class, which I replace with android.util.Log.e using TAG. retryVersionCheck posts new q_2(3, this, callbackWrapper). I replace that with a lambda calling invokeRetryVersionCheck(this, callbackWrapper), which lets the androidx.activity.q_2 import go. I still need to confirm that invokeRetryVersionCheck has that signature and does what the runnable did. The isRetryVersionCheck flag and its early return stay as they are.

Edge case: a failed retry now shows the modal and then calls finished with null. The caller should not also show its own error, or the message appears twice. A test should cover three things. A 1369 response with a visible modal must call completion exactly once with null. A retry that returns null must show the modal and call finished once with null. A non-null retry result must be passed through unchanged.